In IcoExplainListActivity, the status bar color is set with the bare integer -1, and a two-line comment has to explain that this means opaque white. Sibling activities use the same pattern. The literal should read as white on its own, so the comment can shrink to the part that still matters: why the status bar icons stay dark.

Right now initView clears the translucent status and navigation flags and sets LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls setStatusBarColor(-1). The flags are already written as named constants, so the color argument is the one raw number left in this block, which is why it needs a comment decoding it. I'll use Color.WHITE, which has the same value as -1 (0xFFFFFFFF), so nothing changes at runtime. That means importing android.graphics.Color. I'll cut the comment down to the pairing with LIGHT_STATUS_BAR, because that is the part the code doesn't say for itself.

IcoExplainDetailsActivity has the same block, so it gets the same edit. RealExamActivity and ReservationDetailsActivity still pass raw numbers to clearFlags, setSystemUiVisibility and addFlags, so they need named WindowManager and View constants plus Color.WHITE. Other activities probably do this too and should get a look. I see nothing worth a new test, since the color value stays the same. A quick visual check should confirm a white status bar with dark icons and the title still clear of the bar.